Layout code in the question container screen, and in several other views and adapters, computes sizes through two different helpers: one for dp-to-pixel conversion and the Kotlin resource helper for tablet-adapted dimensions. Callers reach for different names for what is really one concern, screen and dimension adaptation, which makes the code harder to read and to move to a single place later. Please move these call sites onto the common screen utilities so dimension lookups go through one consistent, class-named entry point, with every margin, width and height staying exactly as it is today.

Today QuestionContainerFragment sizes its header in two ways. In the view setup it pushes both llBackHome and ppvProgress below the status bar by adding DimenUtils.dp2px(1f) to StatusBarUtils.getTopInset(). Everywhere else it uses ResourceUtils2.getExpandedDimenPx. That covers the progress view's start and end margins when its params are ConstraintLayout.LayoutParams, and the back-home container height and the back icon's width and height in both orientationLandscape and orientationPortrait. Nothing here is broken. The problem is that dimension adaptation is spread over two helpers with unrelated names, and the same mix appears in ShareGroupAdapter, ExampleTipView, ReadHelperTabItemView, ChnSpellEngFragment2 and CourseSyllabusActivity.

The resource helper lives as top-level functions in ResourceUtils2.kt. From Java those functions are reached through the generated file class, and from Kotlin they read like a utility object, so callers don't see one stable named type. I'll add a small final Java class, ScreenUtil, in the same utils package. Its static methods just delegate to the ResourceUtils2 functions: getExpandedDimenPx, getContentWidth, the tablet and orientation checks, and so on. It also exposes plain getDimensionPixelSize and getDimension that read the raw resource through LearnApp. Callers then switch to ScreenUtil.getExpandedDimenPx. For dp conversion I'll use ScreenUtils2.dp2px from the environment utils package instead of DimenUtils, so both kinds of lookup come from the "screen" family.

I could rename or move the ResourceUtils2.kt functions themselves, but every existing Kotlin caller would then have to change at once. The thin delegating class lets me migrate call sites gradually while the real logic stays in one place. The adaptive behaviour doesn't change, because ScreenUtil's adaptive methods only forward to the existing functions.

The point to verify is that ScreenUtils2.dp2px returns the same value as DimenUtils.dp2px for the same float input. That means the same rounding and the same int return type, since the results go straight into int margin fields. I still need to check this in the environment utils. ChnSpellEngFragment2 passes a negative value, -2f, for a phonetic top margin, so rounding of negatives matters too. ScreenUtils is still used in this fragment, so only the DimenUtils and ResourceUtils2 imports go. The ScreenUtils2 and ScreenUtil imports get added. The orientation handlers keep the trick of reassigning layoutParams to force a relayout, and orientationLandscape still calls invalidate on llBackHome. Only the source of the pixel values changes.

Beyond this fragment, the other call sites listed above need the same substitution, and further files probably do as well. After that I should search for any remaining DimenUtils imports or direct ResourceUtils2 calls that were meant to move. Any leftovers will still compile, so the compiler won't catch them.

A test should pin down that the values are the same before and after. The header top margins should equal the status bar inset plus one dp. The back-home height and the icon size should match the expanded dimension for primary_progress_view_height_s and primary_home_back_view_height in both orientations. The progress view margins should match the expanded left and right margin dimens. Checking that ScreenUtil.getExpandedDimenPx and getContentWidth return exactly what the ResourceUtils2 functions return, and that the two dp2px helpers agree for positive, fractional and negative inputs, would cover the rest.